When a typewriter annotation is added or modified from a set of properties, its undo item records only the general values and drops the font and font size. Undoing or redoing such a change then loses the typewriter's font settings. The undo item should capture them as well.

Today TW_UndoItem fills mFont and mFontSize only when it is built from a DM_Annot: if the annot is a TW_Annot, it reads getFont and getFontSize. When the handler fills the item from an AnnotProperties instead, the inherited setCurrentValue copies only the flagged general values. The typewriter font fields then stay at whatever they were, so undo and redo cannot restore them. The handler's modifyWithProperties now takes a TypewriterProvider, which extends AnnotProperties with getFontSize. The font name already comes from AnnotProperties.getFontName.

I will override setCurrentValue. It calls super first so the general flagged copy still happens. Then, only when the properties are a TypewriterProvider, it reads the font name and the size. I use instanceof rather than changing the signature, because the override has to keep the base parameter type. Properties that are not a TypewriterProvider keep the old behaviour. A test should build the item from a TypewriterProvider and check that mFont and mFontSize match the provider's values. It should also check that a plain AnnotProperties leaves both fields untouched.